The splash screen's render method clears the screen by passing the raw number 16384 to glClear. Readers have to know OpenGL's bit values to see that this clears the color buffer. The call should say what it clears, with no change in behavior.

In SplashScreen.render, the code sets the clear color to opaque black and then calls Gdx.gl.glClear(16384) before acting and drawing the Dialogs stage. The number 16384 is 0x4000, the OpenGL value of GL_COLOR_BUFFER_BIT. So the frame only clears color, but the literal hides that and makes it easy to mistype or to misread as a depth or stencil clear.

libGDX already defines this bit as a named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT. A local constant would duplicate what the framework provides. The constant has the same value, so behavior is unchanged and there is nothing new to test beyond the screen still clearing to black. Other screens that pass raw numbers to glClear probably deserve the same cleanup and still need a look.